The fragments compare contact ids and exchange event and permission codes as bare numbers such as 0, 102, 201 and 301. Nothing ties a code to its meaning, so a mistyped number breaks screen navigation without any error. The task is to give each value one shared, readable name, used everywhere, with no change in behaviour.

FavoriteFragment now decides how to handle a tapped favorite by checking whether getContactId() is 0. If it is, the number is called directly with the selected prefix. Otherwise a PhoneFragment opens with the code 102 and the listener gets 301. The "add favorite" path sends 201 after it opens ContactFragment. Other bare numbers turn up in ContactFragment, PrefixFragment and MainActivity's permission switch. Those switches also carry comments explaining what each number means, which means the numbers don't explain themselves. The activity and the fragments only agree because the literals happen to match.

I'll replace every literal with a named constant from the shared Const class: the unregistered contact id, EVENT_CLOSE_AND_RELOAD, EVENT_HIDE_KEYPAD_ICON and EVENT_HIDE_TAB. The other files get the matching event, permission and preference-key names. Per-fragment enums would scatter the values again, so a single shared class is better. The model check in Favorite must use the same unregistered id so the two checks can't drift apart. Each constant has to keep its old value exactly. That matters most for the permission request codes, because MainActivity routes permission results by those codes. A test should check that the constants equal the old numbers, that a favorite with no contact still calls directly, and that a linked favorite still opens the phone screen.